EventIndices and EventIndicesBuilder each carry an extra package-private constructor that takes an unused byte and only forwards to a private constructor. The two classes should build each other through one plain constructor each, so the code is easier to read and maintain.

Right now EventIndices has a private constructor taking an EventIndicesBuilder and a package-private twin that adds an unused byte parameter and calls this(builder). EventIndicesBuilder has the same pattern around its l$b parent constructor. The byte forms exist only so the other class can reach the private ones: buildPartial calls new EventIndices(this, (byte)0), and EventIndices.a(l$b) calls new EventIndicesBuilder(parent, (byte)0). The dummy argument adds no behaviour and clutters every call site.

I'll make the single-argument constructors package-private, drop the byte overloads, and point both call sites at the direct forms. Construction behaviour stays identical. The builder still sets packedValues and values to empty lists, and buildPartial's list-freezing logic is untouched. The private no-arg constructor for defaultInstance stays private. Any other same-package caller of the byte constructors would break, so I still need to search for them. A test should check that buildPartial and a builder created through a(l$b) still behave exactly as before.